The builders in app.core, such as LabelAndImageBuilder and the other message builders, extend the lite runtime's GeneratedMessageLite. They need to target GeneratedMessageLite2 instead so that every builder, and the messages it wraps, uses the same base type consistently across the module.

Right now LabelAndImageBuilder extends GeneratedMessageLite.Builder, and its constructor takes a GeneratedMessageLite, which it passes to super. Its setters, setImageUri among them, cast the held instance to YourLibraryConfig.YourLibraryLabelAndImage and write through static helpers. Once the message classes sit on GeneratedMessageLite2, a builder still tied to the old base no longer lines up. The constructor parameter type and the superclass have to move together. Otherwise super(paramh) and the instance casts break.

The fix here is narrow. I change the import, the extends clause and the constructor parameter to GeneratedMessageLite2. I leave the setter bodies and the class Javadoc alone, because the copyOnWrite contract is unchanged. The same rename goes into the sibling builders, and FieldMaskPathBuilder also switches to FieldMask2. Whether YourLibraryConfig.YourLibraryLabelAndImage really extends GeneratedMessageLite2 still needs a check. A test should build a message, call a setter, and confirm the earlier build is unchanged.